When a rule is evaluated and the result scope falls back to the segment's default, the stored rule results are looked up and compared under the raw, unresolved scope. Lookups and change detection should use the effective scope, so that results are recorded and reused consistently.

Just above the lookup, the method computes a local `scope` that falls back to `rule.getSegment().getDefaultResultScope()`. Then `btgDao.getLastResult` and `btgDao.isRuleResultChanged` ignore it and receive the original `resultScope` parameter. When the caller passes nothing useful and the default applies, the previous result is probably searched under the wrong scope. As a result, `ruleResult` can come back null even though a result exists. That wrongly triggers the "do not store first fail result" early return when `storeFirstNegativeResult` is off. It can also make `ruleResultChanged` misjudge whether a new record is needed.

The fix is to pass `scope` to both DAO calls. I am not reassigning `resultScope` itself. The resolved local already exists for this purpose, and the later code that stores the result probably uses it too, which needs a quick check. A test should evaluate a rule with no explicit scope on a segment with a default scope. It should confirm that an earlier stored result is found, that a repeated negative result is handled as unchanged, and that a change still creates a new record.